The shared data-binding adapters no longer build. Several calls point at members that don't resolve: a single-letter layout-params field, helper calls written as free functions, a non-existent read on the QR live data, and methods on the banner, membership-card, QR, entitlement and loading-effect views that aren't what those types actually provide. Each call should use the real API so the module compiles again. Behaviour must stay as the comments describe. Placeholder rows ("fakeId", or "-999999" for transactions) stretch to the parent's end and may wrap, type "3" favourites show "name, terminal", and loading buttons clear their text.

These adapters inflate rows for favourites, orders and transactions, fill in the text, and adjust layout per row. Placeholder rows, marked by an id of "fakeId" or a transsequNo of "-999999", should lose the trailing arrow, wrap, and extend to the parent edge. That last part is coded as an assignment to `(it.layoutParams as ConstraintLayout.LayoutParams).l`, which has no such field. The values are `PARENT_ID` for placeholders and `UNSET` for everything else, and the intent is to attach the text view's end to the parent's end. The matching ConstraintLayout field is `endToEnd`, so I assign that in all three places.

The other failures are the same kind of problem. `joinWithSeparator(name, terminal, ", ")` and `formatSpans("%@\n%@", ...)` are called as top-level functions. The string utilities here are probably receiver extensions, so I write them as `favoriteEntity.name.joinWithSeparator(...)` and `"%@\n%@".formatSpans(...)`. I still need to check that the `joinWithSeparator` receiver accepts a nullable name and that it can return null. The comment depends on that: a null join result falls back to `favoriteEntity.name` through `?:`. On the QR adapter, `membershipQR?.f()` becomes `membershipQR?.value`, which is the normal `LiveData` read.

The custom-view calls need a look at each view class. As far as I can tell, `AppBannerView` exposes `setBannerList` rather than a settable `bannerList` property. The membership card view binds through `bindMembershipCard`, the QR view through `setQrData`, and `AvailableEntitlementView` through `showEntitlements`. The loading effect model exposes `loading` rather than `isLoading`. I'll confirm each signature matches the arguments passed. In particular, the card method must take `(MembershipCardVO?, View.OnClickListener?)` and the QR method `(MembershipQRVO?, QrCodeCallback)`.

The `findViewById` results are used through `.let`, and the compiler treats them as nullable here. I could switch to `?.let`, but then a layout missing `tv_product_name`, `tv_product_location` or `tv_lounge` would quietly give a half-filled row. We inflate these layouts ourselves, so a missing id is a programming error and should fail loudly. I'll use `!!` instead.

I also considered adding small compatibility members under the broken names, so callers would compile untouched. That would keep meaningless names like `l` and `f()` alive and hide what the code does. Calling the real APIs directly is clearer and keeps the adapters in line with the view classes.

The edge cases stay as the code already handles them. Only a mapped type of exactly "3" gets the joined text; any other type falls back to the plain name. Non-placeholder rows set `endToEnd` to `UNSET`, leaving the constraints from XML in charge, and stay single-line. Placeholders hide `tv_product_location`. The spanned entitlement text keeps its bold-or-normal title switch on `equity.titleBold`. While `loading` is true the button text is empty, and the effect's own text returns once loading ends.

A test should inflate a favourites list with a "fakeId" entry and a normal entry. For the placeholder it should assert `endToEnd == PARENT_ID`, multi-line text and a GONE location; for the normal entry it should assert `UNSET`, single-line text and a visible location. The same checks apply to orders keyed on `orderNo` and to transactions keyed on "-999999". The test should also cover a type "3" favourite rendering "name, terminal", and a null terminal if the join is meant to return null then. For the loading adapter it should check the text is empty while loading and restored afterwards.